The app still imports `NetworkUtils` from the old `com.e247.common.net` package and calls its old method names. That helper now lives in `com.e247.util.net` with a renamed API, so the play-count registration code no longer compiles. It needs to build and work against the new package.

`PlayCountRegistration` imports `NetworkUtils` from `com.e247.common.net`. It sends the play-count request with `callApi(ApiMethod.REGISTERPLAYCOUNT, credentials)` and casts the result to `ApiStatus`. The utility now lives in `com.e247.util.net`, and its request methods have new names. I am moving the whole app over at once. Other call sites switch to `request` for two-argument calls, and to `requestFrom` when a third boolean is passed. `isConnected` becomes `isOnline`, and `setRequestInterceptor` becomes `addListener`.

This call passes only the method and the credentials map, so the matching form is `request(ApiMethod.REGISTERPLAYCOUNT, credentials)`, not `requestFrom`. I am not adding a compatibility shim in the old package. That would leave two names for the same thing across a project that is being migrated anyway. The cast to `ApiStatus` and the conditional `token` put stay as they are. I still need to check that `request` returns the same parsed object as `callApi` did, so the cast doesn't throw. A test should confirm that a registration posts to `REGISTERPLAYCOUNT` and sets an `ApiStatus` result, both with and without a token.